Tapping the resend icon on a post that failed to send should hand that post back to the announce manager under a name that says what the call does. Both post layouts in the social feed adapter need this, so retrying works the same everywhere.

Right now the adapter wires two resend click handlers. One is on `holder.postImgResend` and the other on `holderFinal.resendIcon`. Both reach `ForexApplication.getInstance2().getSocialManager().getAnnounceManager()` and call `resendPost` with the captured post (`postObj` in one, `post` in the other). Other files in this same effort are swapping unclear names for readable ones, such as `CommonUtils`, `DataManager` and `isLoggedIn`. The announce manager entry point is probably getting the same treatment, so `markPostCached` says what the tap actually does to the post. I will check the announce manager to confirm this is the call that puts the post back for sending, and not an immediate send.

Both handlers have to change together. If only one moves, the two layouts would retry differently. I will also check whether anything else in the project still calls `resendPost`, and update those callers too.

A test should tap the resend control in each layout. It should check that the announce manager receives exactly the same post instance once per tap. It should also check that a repeated tap does not queue the post twice.